In RecognitionService, the private helper that cuts the audio track out of a video is named separateAudio2, though no other variant is in use. The "2" suffix is confusing and suggests a leftover. It should carry a plain descriptive name so the recognition flow reads clearly.

Right now the recognition path returns a cached SpeechRecognitionState when text already exists. Otherwise it calls separateAudio2(model). That helper writes a timestamped .aac file under VideoClipStorage.tempDir and emits a Pair of the audio path and duration, which the flatMap then consumes. The trailing "2" implies there is a first version or some alternative. In this file I only find the one helper and its one caller, so the suffix adds noise. I'll rename it to separateAudio and keep its signature and body as they are.

The method is private, so the rename stays inside this class. I'll still search the project for any leftover separateAudio2 references, reflective ones included, and check that no other separateAudio already exists here that would clash. Behaviour doesn't change. Existing recognition tests, if there are any, should still pass with both the cached path and the audio-extraction path intact.